The generated-style data-binding classes, such as the call options item binding, use one-letter or otherwise opaque names for their lifecycle methods, helper calls and constructor parameter types. Nobody reading or debugging the bindings can tell which method runs the bindings, which reports pending work, or which colour and unboxing helpers are called. The bindings should use the familiar, descriptive names from the data-binding framework throughout, so they read like ordinary data-binding code. Behaviour, dirty-flag handling and the variable ids must stay exactly the same.

Today CallOptionsBinding overrides methods called b, h, l, i and t. It calls a(...) and n() after setting dirty bits, and it picks colours through q0.r_2.f and unboxes Booleans through q0.r_2.q. From the bodies, b copies and clears dirtyFlags under the lock and applies colours and visibilities, so it is the bindings pass. h returns true when dirtyFlags is non-zero. l always returns false. i sets dirtyFlags to 32 and asks for a rebind. t dispatches variable ids 144 and 157 to setSipEnabled and the other setter. The existing comments are doing the work the names should do, and that is the problem.

The root cause is only naming. The logic already matches the standard data-binding contract, so I am mapping each method to its conventional role. b becomes executeBindings, h becomes hasPendingBindings, l becomes onFieldChange, i becomes invalidateAll and t becomes setVariable. a becomes notifyPropertyChanged and n becomes requestRebind. The two helpers become BindingUtils.safeUnbox and BindingUtils.getColorFromResource, and the component parameter becomes androidx.databinding.DataBindingComponent. One alternative is to keep the short names and add descriptive wrappers that delegate to them. I reject that because it leaves two names for every entry point, and overrides would still have to target the opaque ones. Another alternative is to add more comments, but the current comments show that approach has already reached its limit.

Every one of these methods carries @Override, so the rename cannot be local. The superclass chain above CallSettingsItemBinding has to declare the new names at the same time, or this class stops compiling. The same is true for every sibling binding. The other bindings are moving the same way: CallEncryptionBinding, DeviceListBinding2 and CallFragmentBinding switch to LiveData, LifecycleOwner, setLifecycleOwner, updateLiveDataRegistration, getValue and IncludedLayouts.setIncludes. The helper class behind safeUnbox and getColorFromResource must exist under the databinding package with matching signatures. It probably needs a check that all callers of the old q0.r_2 helpers elsewhere are moved too.

Behaviour must not drift. The masks in executeBindings stay as they are: 2688L or 1344L for the SIP branch, 40960L or 20480L for the linphone branch, and 32 as the full-rebind value in invalidateAll. The colour resource ids keep their inverse pairing for the value view. Each setter keeps its own bit and property id: 4 with 97, 8 with 111, 16 with 160, 1 with 144 and 2 with 157. safeUnbox has to keep treating a null Boolean as false, because the colour choice relies on that. A few comments still mention the old names, such as the note about q0.r_2.q and the mask remark about b(), and they deserve a look so they don't point at names that no longer exist.

I'm keeping the change narrow. The bodies, the synchronized blocks and the order of notifyPropertyChanged before requestRebind all stay untouched. That way any difference in behaviour would have to come from a signature mismatch, which the compiler will catch.

A test should pin down the observable contract. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable(144, null) leaves the title and summary on colour 2131099802 and the value view on 2131100535, and true swaps them. setVariable with an unknown id returns false. onFieldChange returns false. Each setter should raise notifyPropertyChanged with its id exactly once.